The lookup tables in Setting have names that misdescribe them. "blankSingleValue" and "blankQuintetValues" suggest placeholder values, but one holds character data and the other holds indices into it. Rename them to say what they hold, so buildString can be read without puzzling out the names.

buildString finds the start and length of an entry, then steps through each position ci. For each ci it reads an index from blankQuintetValues at block ci / 8192, offset ci % 8192. It then uses that index to pick the actual character out of blankSingleValue, again as block and offset by 8192. So the five-slot array is an index table and the single-slot array is the character store. The current names describe only that each array starts blank and how many initial elements it has, which says nothing about their roles. I'm renaming them to charIndexBlocks and charBlocks. offsetChunks already reads reasonably, so I'm leaving it alone.

Behaviour does not change. Only the field names and their two uses in the loop change. The tests set these private static fields by name through a fill helper, probably via reflection. Their string arguments must be renamed too, or the lookups fail. The existing assertions already cover both the index-to-character mapping and a read across the 8192 block boundary.